The playback fragment that shows the poster, the player layer and the studio poster over the browse screen no longer builds. It refers to view names its layout binding does not have, reads the one-shot image events through properties the event wrapper does not offer, and overrides the Glide request-listener callbacks with parameter types that do not match the library's signatures. The fragment needs to compile against the current layout binding, event wrapper and Glide version and keep its behaviour: the full-screen and studio fades, the constraint-set switch between layouts, and loading each poster image once per event.

The fragment drives all of its visibility through a layout binding. It fades the full-screen gradient, the image container and the player layer in updateFullScreenViews. It fades the studio poster container in updateStudioViews. It swaps constraint sets between layout_playback_fragment and layout_full_screen_playback_fragment in applyLayoutTransition. Today these refer to binding.parentLayout, binding.flImageContainer and binding.flStudioImageContainer. The binding has no such fields. The containers are exposed as imageContainer and studioImageContainer, and there is no field for the top-level layout at all. That is why the fragment fails to compile, even though the logic around those names is fine.

For the containers I will use the names the binding actually exposes. For the parent layout I will use binding.root, the binding's own handle on the top-level view, instead of adding an id to the layout just to get a field back. beginDelayedTransition, endTransitions and post only need a ViewGroup or a View. constraintSet.applyTo, however, needs a ConstraintLayout. I still need to check that the layout's root is a ConstraintLayout and that the binding types root that way. If root is typed only as View, applyTo will not compile and will need a cast. The constraint sets are cloned from whole layout files, so they are meant to apply to that top-level layout, which is probably the root anyway.

The two image observers read contentItemLiveData and studioContentItemLiveData through isConsumed and data. The event wrapper in use offers isHandled and contentIfNotHandled instead. contentIfNotHandled probably marks the event handled as it returns the content. That keeps the existing intent: a LiveData value re-delivered on resubscription does not load the same poster twice. The extra !it.isHandled check in front becomes redundant, but it is harmless, and I will keep the existing shape. Each LiveData carries its own events, so handling a playback event cannot swallow a studio one.

The three Glide RequestListener implementations do not match the library's current signatures. In onLoadFailed, target is now non-null, while model stays nullable. In onResourceReady, resource and model are now non-null, while target stays nullable. Kotlin treats a wrong nullability as a failed override, so each of the three listeners needs exactly these parameter types. The bodies stay as they are. The poster listener still calls autoPlaybackViewModel.onPosterLoaded on failure, and the other listeners still return false, so Glide keeps setting the drawable.

No condition changes. States 2, 3 and 4 still hide the image container and the player layer and clear the image. Other states show them, and the poster is reloaded only when its drawable was cleared. In the studio path, state 2 hides the container as INVISIBLE rather than GONE. State 6 drops the poster's focus and makes the browse view visible. hidePlaybackViews still clears the studio container only when the studio is not visible, and setStudioLayoutVisibility swaps the two groups as before. The changes to the other files, such as the landing and main screens and the season presenter, are separate from this fragment.

Beyond a clean build, a test should pin down a few behaviours. It should check container visibility for playback states 2, 3 and 4 against the others, and the INVISIBLE case for the studio in state 2. It should check that switching full-screen mode applies the right constraint set to the root and then reapplies the state-based visibilities. It should also check that an image event loads its poster once and does not load it again when the same LiveData value is re-delivered. Finally, it should check that a failed poster load still reports onPosterLoaded.